The plane labels in the Frustum class contradict each other. The method that builds planes by raw index has comments calling slot 0 the right plane and slot 2 the bottom plane. The other extraction methods store the same "w minus x" plane under the name for the left side. Anyone reading or debugging the culling code can't tell which side each plane bounds, and a single-side check would test the wrong one. Every extraction path should agree on which slot is left, right, top and bottom, with names matching the geometry, and without changing culling results.

The class has private index constants, with FRUSTUM_LEFT as 0 and FRUSTUM_RIGHT as 1, then top, bottom, far and near. The first extraction method ignores them and writes _planes[0] through _planes[5] directly. Its comments label slot 0 (row three minus row zero) as RIGHT, slot 1 (the sum) as LEFT, slot 2 (minus the second row) as BOTTOM and slot 3 as TOP. The other two methods use the named constants. They put mvp[3] - mvp[0] and the matching terms into FRUSTUM_LEFT and the sum into FRUSTUM_RIGHT. So all three methods put the subtracted plane in slot 0 and the added one in slot 1, but they disagree on what to call them.

In the usual Gribb–Hartmann extraction, w minus x gives the plane whose inside satisfies x ≤ w. That is the right clip plane. W plus x is the left one, and w minus y is the top. The raw-index method's left/right comments are correct, but its top/bottom comments are reversed. The named methods have left and right backwards. That is the bug: the labels are wrong, not the arithmetic.

I could keep the constant values and swap the arithmetic in the named methods. That would move the subtracted plane into slot 1 and change the stored layout that the raw-index method shares. Instead I will swap the constant values, so FRUSTUM_RIGHT is 0 and FRUSTUM_LEFT is 1. In the named methods, the subtracted terms go to FRUSTUM_RIGHT and the added terms to FRUSTUM_LEFT. Slot 0 still holds w − x and slot 1 still holds w + x, so nothing that walks all six planes changes numerically. The names now describe the planes correctly. I will also make the raw-index method use the constants instead of bare numbers. Then its slots are tied to the same names, and a future reordering can't silently split the methods apart again. Its TOP and BOTTOM comments get swapped so the subtracted y plane is called TOP.

The constants are private, so only code in this class can reference them. Any per-side test inside the class, for example one that checks a single plane by FRUSTUM_LEFT, now gets the geometrically correct plane. I still need to read the unchanged top and bottom blocks in the two named methods. I want to confirm they put w − y under FRUSTUM_TOP, consistent with the new comments in the raw-index method. If they don't, they have the same problem. FAR and NEAR already follow the minus/plus pattern for z, so they stay as they are.

The first method still indexes mvp[12] to mvp[15] as its "w" terms. The named methods use mvp[3], mvp[7], mvp[11] and mvp[15], so the two paths probably expect different matrix layouts. I'm not changing that here. It does mean a test should feed each method a matrix in the layout that method expects, rather than assume they are interchangeable.

A test should build a simple symmetric projection with an identity view and run each extraction. Three checks matter. A point slightly past the right edge should have a negative signed distance to the plane stored at FRUSTUM_RIGHT and a positive distance to FRUSTUM_LEFT. The same should hold in mirror for the left edge, and for above the top edge. The contents of slots 0 and 1 should also match what they held before. That pins down that culling results don't move while the naming does.